The renderer test that checks model, texture and animation loading is muddled. It starts the test server but discards the result, then builds the mob through a null check against some other `server` that may or may not be set, sometimes starting the server twice. It also asserts how a missing geo file fails, which is not what the test is about. The test should use one server and only check real asset loading.

Right now `theRendererReadsTheModelTextureAndAnimationFiles` calls `Host.server(29)` and throws the result away. It then creates the `GalroLiaEntity` from `server == null ? Host.server(29).method_30002() : server.method_30002()`. That `server` is not a local, so it refers to state outside the test, and the fallback can call `Host.server(29)` a second time. I'll store the first call in a local `MinecraftServer server` and create the mob from `server.method_30002()` alone. The test then depends only on its own setup, and the local shadows the outer name so it can't be picked up by accident. I still need to check whether anything else in the class reads that outer `server`; if nothing does, it can probably go later.

The test ends with `assertThrows(IllegalStateException.class, ...)` on `GeoEntityRenderer.read` for `geo/missing.geo.json`. That pins down an error contract, not whether the real assets load, and it is the only use of `assertThrows`, so I'll drop it and its import. The idle and walk animation checks, the shadow radius of 0.45f, and the PNG size checks (8 for `tab` textures, otherwise 256) stay as they are. If the missing-file behaviour matters, it belongs in its own test.